The apply-filter result handler for the new product list screen does not line up with the activity it extends. It refers to views, fields, pagination properties and helper methods by names the activity, its binding and the pagination object do not appear to have, so the module probably does not build. I want the handler to work against the activity's current members. Loading, success, the one-search refetch, analytics and error handling should keep their present behaviour. This matters because filtering cannot ship while this handler is out of step with the rest of the screen.

The handler is an extension on NewProductListActivity that switches on an ApiResult. On Loading for page 1 it hides the main content and starts the shimmer. On Success it ends the loading state, clears the paging and filter flags, renders the response and sends a "search" analytics event. It may rebuild the filters, seed the slider and filter options from the first filter, and refetch when one-search is on and the products are too few. On Error it shows the error layout, hides the list and the filter bar, shows the footer if needsPriceRefresh is set, and clears both flags.

The logic is sound. The trouble is the names. It calls binding.contentLayout, startShimmer, retryLayoutUpdate, isLoadingNextPage, isFilterApplied, searchQuery, pendingRestore, isSearchActive, filterList, searchResults, isNoResults, pagination.scrapStore and scrapeData, requestProductList, handleFilterResults and binding.sortFilterLayout. The sibling handler for product list responses and the activity's companion helpers use other names for the same things: mainContent, showShimmerLoading, finishLoadingState, isPageLoading, filterApplied, hasNoResults, hasMorePages, amazonFilters, amazonFilterOptions, pagination.scrap_store and scrape_data, serverRequestForProductList, and productListRecycler. I am taking those as the real members.

I could add aliases or forwarding properties on the activity under the old names. That would leave two names for each piece of state and make the handlers harder to read side by side. Renaming the references here keeps one vocabulary across the handlers. The activity needs small fixes of its own so the handler's assignments type-check. setSearchResults and setRecentSearches take raw ArrayList<*> values, so they need casts to the typed amazonFilterOptions and amazonFilters. hideShimmerLoading should call stopShimmer. The product-list handler gets the same kind of rename. Other files probably need a look too.

A few mappings are not simply one-to-one and need care. Both pendingRestore, which guards the full render, and pendingRestoreState, which is set inside that branch, map to stateRestored. I need to check that setting it there still leads to the behaviour the comment describes, where later responses refresh only products and filters. The analytics search term currently falls back to search.searchKey when searchQuery is null or empty. The field I would put in its place is currentSortValue. Before I commit to that, I need to confirm it really carries the user's query and not a sort key. Otherwise the "search" event would report the wrong term. The flag assignments should keep their order. filterApplied becomes true and isPageLoading becomes false just before the refetch, on both refetch paths.

The conditions themselves must not change. The hasNoResults check stays a strict "< 6" on the onesearch-off path. The refetch branch still tests products?.size below 5. amazonFilters is assigned only while it is null on the full-render path, and only from a non-empty filter list. The !! dereferences of productListData stay as they are, so nothing about null handling changes.

A test should show four things. First, a page-1 Loading result hides mainContent and shows the shimmer, while a later page does not. Second, Success clears isPageLoading and filterApplied before rendering. Third, with one-search on and few products, Success calls serverRequestForProductList with the current page, an empty id and true, then returns. Fourth, Error shows errorLayout, hides listLayout and filterView, shows the footer only when needsPriceRefresh is set, and leaves both flags false. Beyond those, the main check is that the module compiles against the activity's actual members.